The login-by-phone screen's click handlers use misleading local names. Values read from the phone and code fields are called mPhoneName and mPhoneCode, which looks like member fields and suggests "name" when it is a phone number. The SMS callback's result is a bare "o" even though it becomes the SMS token. Rename these so each one says what it holds, matching a naming cleanup going on in the other account and payment screens. Behaviour must stay exactly the same.

In PhoneLoginFragment, the login button's click handler reads the trimmed text of phoneEdit and codeEdit into locals named mPhoneName and mPhoneCode. It checks each with TextUtils.isEmpty and shows the field's hint as a toast when it is empty, then passes both to AccountApi.loginByPhoneCode along with smsToken. The code button's handler reads the phone into a final mPhoneName and checks it the same way. It then calls NetApi.sendSmsCode with "3" and, on success, stores the callback argument o into smsToken. The "m" prefix is the member-field convention, so these locals read like fields. "PhoneName" is also simply wrong for a phone number, and "o" hides that the value is the token.

I'll rename the locals to phone and code, and the callback parameter to token. I'll keep them as locals rather than promoting them to fields, because nothing outside each click handler needs them. The final modifier on phone in the code-button handler stays, since it is inside a lambda-like anonymous listener scope. There is one real hazard: name capture. Inside onSuccess, the new name token must not shadow a field the body refers to. The body assigns smsToken, not a field called token, so that is fine. Likewise, phone and code must not collide with any field the handlers read; that still needs a quick check in the rest of the class.

Other screens get the same treatment in this pass: UserLoginFragment, VerifyFragment, PayJuBean's setter and PayRecordFragment's adapter. Each is an independent rename. No test can observe a pure rename. The existing behaviour to pin down is unchanged: empty-field toasts, button enabling, and the stored SMS token being sent with the login request.